A user who comes in through a rewarded campaign is marked with a reward flag that duplicates the "enabled" switch on the saved user info. The user info also carries fields nothing uses. The reward state should live in one field. On first registration the app should report day one of use, so redeem items meant for the first day are open right away.

Today UserInfo has a separate rewardUser boolean next to enabled, plus dayIndex, vip, isAmazon and abbreviated. The test checks rewardUser after the "campaign" channel is matched against the backend's reward channels. I am folding the reward meaning into enabled, which the remote config "RewardModel" sets. I am dropping the extra fields instead of keeping rewardUser as an alias, because two flags for one fact can drift apart. The class comments need to say that registerDays is whole days since registration and is 0 on the first day, and that openCount counts the app's starts.

Every reader of rewardUser, vip, isAmazon, abbreviated and dayIndex elsewhere probably needs updating, so I still need to check them. The day count for redeem items should come from registerDays rather than the removed dayIndex. That makes the off-by-one the edge case to watch: day 0 of registration is day 1 of use. The test should check that enabled is true for a campaign user and that AppSession.getCurrentDay() returns 1 right after the user is registered.